The delivery screen, and many other screens in the app, build every server request by pasting the full server address into each URL string. The delivery order list alone repeats that address in several places: the first load, each tab switch, and the reload after an order action. To point the app at a different server, someone has to find and edit every copy, and a missed one sends some screens to the old server without any sign. The server address should be defined once so that changing it updates every request. Request paths and parameters should stay exactly as they are today.

Right now DeliverymanActivity builds the delivery_order_list URL as one string literal that starts with a fixed scheme and address. It then appends member_id, key, client=android and a state value. I count seven places: the initial load with state 30, the three tab handlers for states 20, 30 and 40, and the three branches in the post-action runnable. Those branches pick 30, 20 or 40 (the else case) from deliverymanBean.getState(). Each one carries its own copy of the host.

The problem is that the server location is duplicated, not defined. The same prefix shows up in the delivery fragments (DE_NOordelFragment, DE_HaveorderFragment, DE_FinishordelFragment, including their logout calls), Deliveryman_haveFinsihActivity, SearchActivity, QuickBuyActivity and GoodsDetailsByPan, and probably in more files I still need to go through. Moving to another server, or to a test server, means a search-and-replace across the whole project. A URL that gets missed fails quietly against the wrong host.

I'll add a HOST value in the existing com.example.yoshop.contacts.Contacts class and write every URL as Contacts.HOST plus the path, starting at "/mobile/index.php" or "/interface/index.php". The code itself suggests going further here. The seven delivery URLs differ only in the state parameter, so a small helper that takes the state and returns the whole URL would remove much more repetition. I'm leaving that out on purpose. It would change the shape of these methods while the goal is one source for the host. A purely mechanical substitution is easy to check by eye in every file and has the same shape everywhere. Each URL keeps its own path, op and parameter order, so requests go out unchanged.

The edge cases are about joining the strings. Every path I keep begins with a slash, so HOST has to include the scheme and must not end with a slash, or the result gets a double slash or a missing one. QuickBuyActivity uses the /interface/ path next to /mobile/, which is why the constant stops at the host and doesn't include a path segment. The log call after the initial load masks the key by replacing "&key=" plus the key value. That still matches, because only the prefix of the URL changes. Some URLs use "&Key=" and "&Client=" with capitals (SearchActivity, QuickBuyActivity). I'm keeping those exactly as they are, since fixing them is a separate question.

Every file that gets the constant also needs the Contacts import. I have to finish with a project-wide search for any remaining literal copy of the old address, including in files I haven't opened yet, so that no request is left pointing at a hardcoded host. Image URLs or other absolute links that come back from the server are not built from this prefix and should be left alone.

A test should check that, with HOST set to the address the app uses today, each rebuilt URL is identical character for character to the string it replaces. For DeliverymanActivity that means states 20, 30 and 40 with the same member_id and key. The test should also check that changing HOST changes every generated URL and leaves the path and query untouched. A source-level check that no literal server address remains under the activity and fragment packages would catch regressions when new screens are added.